The text status composer lets me pick a background colour, but there is nothing to type into and no way to send, and the "My status" row on the updates tab does not open it. Tapping "My status" should open the composer. There I can type, use the emoji panel and press send, and the text with its chosen colour should post as my status and show in the tab when I come back. Empty or whitespace-only text must not be sendable. On devices with a microphone, an empty composer should offer a voice note instead.

Today the composer activity only sets its layout, paints the window in `backgroundColor` and hooks up the colour picker. The send logic lives in `ComposerController` and `CreationModeBottomBar`, but nothing in the app connects them. The only place they meet is this test class. It builds a plain `Activity`, creates a bottom bar and a controller by hand, attaches them to a loose `EditText`, and passes the voice flag as a literal `true` or `false`. Those tests prove the state machine works, but not that a user can ever reach it.

So the work is mostly wiring. In `onCreate` the activity should look up its `textEntry`, fill the emoji panel, put a `CreationModeBottomBar` under the entry and create a `ComposerController` listening to the text. It should expose `bottomBar` and `controller` so tests can reach them. Send should add a `TextStatusMessage` holding the text, the time and `backgroundColor` to `StatusStore`, then finish. `UpdatesFragment` needs an `openStatusComposer` that starts the activity, and the "My status" row has to call it. Those other files still need a look to confirm the row's click path ends up there.

The voice flag should not be a constant. The comment in the activity states the rule: voice is on when the device has a microphone. So I read it from `PackageManager.FEATURE_MICROPHONE`. That also makes it easy to test: the microphone test turns the feature on through the shadow package manager before building the activity. The other test relies on the feature being absent by default, so it probably starts in `EMPTY_TEXT`.

I could rely on the disabled send button alone to block empty posts. But `performClick` probably still reaches the click listener on a disabled view, so a hidden or disabled button is not a real guard. `send()` therefore returns early unless the controller is in `SEND_TEXT`. Whitespace is the edge case that matters. With "   " the state stays empty and the button stays disabled, while " hi " enables it. Clearing back to "" disables the button again and sets it to `GONE`. With voice on, the composer opens in `WAIT_FOR_VOICE` with the mic visible. Typing "a" once `voiceReady` is true moves it to `SEND_TEXT`, and going back to " " returns it to `WAIT_FOR_VOICE`, clears `voiceReady` and leaves `recordingLimit` at 125.

I am rewriting this test class to drive the real `TextStatusComposerActivity` rather than a bare activity. That way the assertions cover the wiring as well as the controller. The first test, now named for its point that empty text cannot be sent, checks several things. The controller starts in `EMPTY_TEXT` with the button disabled. Clicking send on whitespace and on empty text leaves the activity not finishing. The button's content description reads "Send" once enabled. The store has no my-status entries afterwards. The microphone test goes through `textEntry.setText` rather than calling `state.onTextChanged` directly, so the text watcher path is the one under test.

End to end, a separate test covers the full path. It taps "My status", checks that the composer intent is fired, types, uses the emoji panel and sends. It then checks that the row reads "0 minutes ago" on resume and that the stored message carries the typed text and the composer's `backgroundColor`. Between the two, both the refusal and the success of send are pinned down.